The heavy block classes are cluttered with casts and array wrapping that do nothing. Config values are cast to Double before converting to float, the default block state is cast to BlockState twice, and the crack-level property is wrapped in an explicit array. This makes the code hard to read and review. It should read as plain, idiomatic Java and behave exactly as it does today.

HeavyBlock sets its default state to crack level 0 by casting the state definition's any-state through Object to BlockState, then casting the result of setting CRACK_LEVEL again. It registers CRACK_LEVEL by building a new Property array. Its blast resistance and mining speed methods cast Config.BLAST_RESISTANCE.get() and Config.MINING_HARDNESS.get() to Double before calling floatValue(). The config getters are probably already typed as Double, so those casts do nothing. Setting a property on a BlockState already yields a BlockState, so both state casts are redundant too. The builder method takes varargs, so passing CRACK_LEVEL directly is enough. After that the Property import is unused and can go.

The same config cast appears in the wall, stair, stained glass, slab and pane classes, so I am cleaning them in the same pass rather than leaving them inconsistent. I am not wrapping the getters in a helper, because the plain call is already short. I am leaving the logic alone, including the hardness check against -1. If any getter turns out to be raw or differently typed, the build will fail instead of silently changing behaviour, so a clean compile is the first check. Tests should confirm that a new HeavyBlock defaults to crack level 0, that explosion resistance matches the configured value, and that mining speed is the same as before.